The event-logging argument helpers are being renamed across the dialogs' report code. Call sites that still use the old names fail to build. The theater ad-unlock click report has to follow the new naming so it keeps compiling and keeps sending the same click arguments as the dialog itself.

The click report for the theater ad-unlock dialog fills an EventLogger.DefArgsMap with four entries. It sets "action" to "click" and "page" to the current page, which is read from PageSource.currentPageOr("") at the moment the arguments are filled. It sets "theater_id" and "theater_num" to 0. Each entry goes through putWithKey, with the value first and the key second. That map helper is being renamed to putString, keeping the same argument order. The dialogs are moving to putString alongside the eventId and pageId parameters on EventLogger.log, and the red-package code moves from ReportParams to DialogHelper. This report has to follow or it stops compiling.

I'm only renaming calls here. The keys, the values, the value-then-key order and the page lookup inside invoke all stay as they are, so this report still matches TheaterAdUnlockDialog's own click events. One odd thing is that the integer zeros now go through a helper called putString. Whether they are stringified or stored as-is is unclear, and the helper itself still needs a look. A test should check that invoke produces the same four entries as before, with the page value taken at invoke time.